The rows of the contact-support bottom sheet (call and cancel) are built from a type in the model package, yet each row is only a label and an icon for display. The wanted result is that this UI row data lives with the other view data. The dialog's behaviour stays as it is.

Today ContactSupportDialogFragment builds contactSupportTypesList as a List<ContactSupportType> from model. There are two entries, in order: a call row labelled with getString(R.string.call, formattedPhoneNumber) and the ic_call_black_24dp drawable, then a cancel row with R.string.cancel and ico_clear. These are presentation items made from a string and a Drawable, not domain data. That is why the type belongs in the viewdata package under a name that says it is a list item. The move is a rename and relocation. The fragment's field type, its import and both constructor calls change. The order and the drawables stay the same, and so does the rule that the adapter's Int goes to the listener unchanged.

ContactSupportAdapter probably takes the same list type, so it needs updating too. So does anything else that imports model.ContactSupportType, and those still need a look. A test should check that the sheet shows call and then cancel, with the formatted number in the call label and the same row index sent to the listener.